PaymentInfo and the other model classes mark their JSON fields with annotation types whose names are unclear (com.google.gson.a.a_2 and com.google.gson.a.c). They should use Gson's standard public annotations. That keeps the field-to-key mapping readable and keeps each field bound to the same JSON key as today.

Right now PaymentInfo tags amount, countryCurrencyCode and paymentCode with @a_2 and @c(a = "..."), imported from com.google.gson.a. It is unclear what those types are. They are probably not part of Gson's published annotations package, so the intent is hard to read and may not build against the normal library. The pairing reads as an expose marker plus a serialized-name marker. The plan is to replace them with Expose and SerializedName from com.google.gson.annotations and keep every key string exactly as it is: "amount", "country_currency_code", "payment_code". Renaming a key would silently drop data, and an absent key would leave that field null.

The same swap is needed in every model class that uses these imports, such as PaymentMode, LoanOrganizer, Result and Loan. Expose only changes behaviour if the Gson instance is built to exclude unexposed fields. I still need to check how Gson is configured. A test should deserialize JSON containing those three keys into PaymentInfo and assert that the getters return the values. It should also serialize the object back and check that the same key names come out.